The EPG list layout code calls device helpers whose names say nothing about what they return. One reads the screen size; the other two convert between pixels and dp. That makes the wide-screen centring logic hard to follow and easy to get wrong. The helpers should have names that state the conversion, with layout behaviour unchanged.

In `updateListLayout`, `measureFirst` fetches what is probably the screen width in dp. That width is compared against `maxWidth(context, contentWidth)`, which turns the pixel content width into dp. `measureOffset(context, width)` converts the width back to pixels so the side padding can be worked out in pixels. The code only reads correctly once you know those hidden meanings. So I am renaming the helpers to `getScreenSize`, `pxToDp` and `dpToPx`, which makes the units at each step visible: dp is compared with dp, and px is subtracted from px.

This is a pure rename. The comparison, the halving and the `toInt` truncation stay the same. The other callers of these `DeviceUtil` helpers still need a look so every call site moves to the new names. The comment's word "Offset" may now read oddly next to `dpToPx`. A test should check that the landscape spacing on a wide screen comes out the same before and after, and that narrow screens leave both spacings null.